Tapping a test in the test list does not open anything: the overview is not wired up yet. Even once it is, the pieces it composes would still fail: the test's card, the about section's tag chips, the attempts card, and the scroll effect that runs when the overview opens. Opening a test should show its overview: a card with the number of questions, the minutes, the section and the best score where one exists; the tags; and the finished attempts, each with its number, score and day. This matters because the overview is the way into a test from the list.

Four of the overview's composable pieces have no working body today. The card body `wn7` calls `TestOverviewKt.ProgressRow` on the restart path, but when `restart` is false it goes straight to `noBody`. The scroll effect `qn`, the tag chips `un7` and the notes/attempts card `tn7` all call `noBody` for every invocation. That call probably throws. Now that the list's open action will navigate to an overview screen that composes `TestOverviewContent`, the first composition would hit one of these and fail. So each piece the overview reaches needs a body that renders from the data it already holds.

For the card, I'll use the fields `wn7` already carries and emit plain texts through `ExamViews.text`. First the question count, through the `test_list_questions` plural with `count` as both quantity and argument. Then `total` formatted with `test_overview_minutes`. Then `subtitle` when it isn't null. When `status` is a `BestScore`, I add a line that joins the `test_list_best` label with `test_list_score` filled with `high` and `total`. Any other status adds no score line, which covers tests never attempted. The restart path stays as it is and still delegates to `ProgressRow`.

The scroll effect is meant to bring a target into view. This view layer lays nothing out and has nothing to scroll, so `qn` can just return `Unit`. I could keep it throwing until real scrolling exists, but then every overview would fail over a no-op. Returning quietly costs nothing.

For the chips, only kind 0 is described, so `un7` keeps failing for any other kind and renders each entry of `state.f` as a text for kind 0. `tn7` is handled the same way. Kind 1, the attempts card, gets a body. Kind 0, the notes card, keeps `noBody`, because nothing tells me what it holds and guessing would be wrong. For attempts, I read `state.u`, which TestListLoad probably supplies newest first, so I number them `attempts.size - index`. The newest then gets the highest number and the oldest gets 1. The score uses `test_list_score` with `attempt.correct` over the test's question count `state.g` when that is positive. Otherwise it falls back to `correct + incorrect`, so a missing count doesn't show a denominator of zero. The day comes from `DateTexts.format` only when `finishedAt` isn't null. The parts are joined with `practice_meta_separator`. An empty list simply renders nothing.

Other pieces have to change alongside. `OpenTest` in the destinations should take the `TestListScreen` instead of the bare navigation, so it can reach the view model. There it calls `TestListLoad.overview` for the chosen test's id and navigates to a new overview screen. That screen collects `viewModel.overview` and passes callbacks, built once, that mostly report absent actions. `ym0`, `sn7` and the weakest-areas card still have no bodies. I should check that the overview's composition for a plain test doesn't reach them, or those will fail next.

Tests should fix the card's output: the plural and minutes lines, the subtitle appearing only when present, and the best-score line appearing only for a `BestScore` status. For attempts, they should check the numbering order, where three attempts read 3, 2, 1. They should also check the denominator switching between `state.g` and `correct + incorrect` when `g` is 0, and the date being left out when `finishedAt` is null. Finally, the tag chips should render one text per tag, and `qn` should return without throwing.